The collection screen no longer builds against the current dice data layer. It still calls a DAO and repository that have since been renamed, reads a notes field that dice sets do not have, and collects the set list as a flow although it is now LiveData. The Java item-rendering code also calls flag helpers on the screen's file class that don't resolve. The screen should build again and work as before: list, search, sort by name, add, edit and delete sets. Because sets keep no notes, the line under each card should show the set's creation date.

Today CollectionScreen reads the full dice list with collectAsState on databaseViewModel.diceList. It filters through repository.diceDao.searchSorted or repository.diceDao.search, depending on sortByName, and deletes through databaseViewModel.repository.delete inside a viewModelScope launch on Dispatchers.IO. Inside DiceSetItem, the card calls DiceSetItemContent, and the strip below it shows formatNotes(item.notes). The LazyColumn builds each row with DiceSetContent(index, listState, …). Most of these no longer match the surrounding code. The DAO is now reached as diceSetDao, the lists are LiveData, and the entity has no notes.

The two content types are also used in each other's places. DiceSetContent is the Function2 lambda that draws a set's compositions as cards. It takes the item, hint, notes and detail flags, the enabled state and a max count, and it is invoked with a composer and a changed flag. DiceSetItemContent is now a plain class with an operator invoke(LazyItemScope, Int). I'll swap them: the card body constructs DiceSetContent(item, showHints, showNotes, showDetails, enabled, 0) and invokes it with currentComposer. The list row constructs DiceSetItemContent and invokes it with the item scope and index. The constructor takes listState and navController as w.m0_2 and o3.j0_2. Those type names are unclear to me, so I'll only cast to them and leave them alone.

DiceSetContent reads its flag through CollectionScreenKt.isSelected. So I'll pin this file's JVM name to CollectionScreenKt and add small top-level isSelected, setSelected and setExpanded functions over MutableState<Boolean>. They are thin wrappers, but the Java side needs a stable static name. For the data side I'll use observeAsState for both diceList and the filtered query. The sorted search becomes diceSetDao.searchByNameAsc, and the other branch uses searchByNameDesc, because that is the pair the DAO now offers. The comment above still says searchSorted and needs updating to match. Deleting goes through DeleteDiceSetCoroutine with the view model and the set, in the same IO launch, so the dialog's delete path matches add and update.

For the strip under the card, there is no notes column to show. The formatter now takes createdAt in milliseconds and prints the locale's short date. I'll pass item.createdAt. The alternative would be dropping the row, but the strip is sized to hold it.

Edge cases. The "LOADING" placeholder stays as the initial value of the filtered query. DiceSetItemContent casts each element to DiceSetEntity. When the LazyColumn is composed relative to the first emission therefore matters, and the loading gate around it deserves a second look. With an empty search string the pattern is "%%", which should still match every set in both sort orders. createdAt formats in the default locale and time zone, so any displayed-date assertion has to use the same formatter.

Other files must move with this one. DiceSetContent's reference to the screen's file class changes from DiceSetsScreenKt to CollectionScreenKt. The CardShape import moves to app.ui.shape. DiceItem switches to DiceSetEntity and readDiceSet on DiceSetDialogKt. A DiceSetDialog wrapper is needed for the dialog call. Tests should check three things: toggling sort switches between ascending and descending name order for the same filter; deleting from the dialog removes the set and clears selectedSet and enabledState; and the strip text equals DateFormat.getDateInstance(SHORT) applied to createdAt.